Several item-search routines in the Triton frog entity (sugar cane, kelp and clay collection, plus the kelp-planting search) each create a local copy of the search radius named `fimRaio` just before calling `BlockPos.findClosestMatch`. Nothing needs that copy. It adds noise and suggests to readers that the radius has a lambda-capture constraint that doesn't exist. These searches should read cleanly and pass the radius directly. Behaviour must not change: same centre, same radius, same vertical range, same predicates, same results. This is part of a wider tidy-up of redundant locals in the item and entity code.

Today, each of the four searches declares `final int fimRaio = raio;` and passes `fimRaio` as the horizontal range to `BlockPos.findClosestMatch`. This happens in the sugar cane, kelp and clay harvesting blocks and in the kelp-planting branch under `isPlantarAlgas()`. The vertical ranges are 10 for cane and 12 for the others. The `final` copy looks like the usual workaround for capturing a mutable variable inside a lambda. Here, though, the radius is an ordinary method argument and not something the predicate lambdas use. Those lambdas only reference `pos`, `estaDentroDaAreaAquatica`, `blocosIgnoradosTemp`, `level()` and `ehSoloKelp`. So the copy does nothing, whether or not `raio` is effectively final.

The fix is to pass `raio` straight into each call and drop the four declarations. I considered the alternative the code seems to suggest: hoisting a single `final` copy of the radius to the top of the method and sharing it. I'm not doing that, because it keeps the misleading suggestion that capture matters. It would also widen the variable's scope for no benefit. Removing the declarations is the smallest change that states the intent. It also matches the same tidy-up happening elsewhere. In `LuaCoreItem`, the intermediate `rootTag2` is folded into one expression. In `LunarAiotItem`, the constant `quebrou` flag gives way to returning `true` directly.

Edge cases are few. Each `fimRaio` was declared inside its own `if` block, so no other code in those blocks refers to the name. Removing all four leaves no dangling references, but I'll check that the method compiles after the edit. If `raio` is reassigned somewhere above these calls, passing it directly still uses the value current at the call site, which is the same value the copy held. The `blocosIgnoradosTemp` collection is captured by the three harvesting lambdas and is unaffected.

Nothing else has to change. A test, if any were written, should pin down behaviour parity. With a fixed centre and radius, each search should return the same closest cane, kelp top, clay block and kelp-planting floor as before. It should honour the aquatic-area check and the ignored-block set, and return no position when nothing matches. In practice the compiler and a quick in-game check of the frog's harvesting and planting are enough.